The lab test graph screen can crash in chart mode. When it is opened as a chart and a date is passed in for the title, the title date view has never been looked up, so setting the title fails. A second crash is possible in the histogram section when no localized lab analysis is available. The screen should open reliably in both chart and histogram mode, show the date title when one is given, and tolerate a missing localized analysis.

In initComponents, titleDate is only assigned inside the `if (!runtime.isChart())` branch, next to histogramContent, viewChart and viewList. The comment on initTitle even says titleDate is only looked up in histogram mode and that a non-null date in chart mode "must find it set", which it never does. So initTitle with a non-null date in chart mode dereferences a null TextView. The simplest fix is to move the titleDate lookup above the branch, next to noData, selectedPeriod and histogram, so it runs in both modes. I'm assuming the chart layout also contains R.id.title_date; that still needs a look, because otherwise findViewById returns null and the crash stays. I'll update the initTitle comment to say the lookup happens in both modes. The other histogram-only views stay inside the branch.

Separately, in the histogram loading path, labAnalysisLoc is passed into LabTestsSection and then labAnalysisLoc.getDescription() is called unconditionally. If the localized analysis is null, that call throws. Guarding it with a null check is enough, since the result isn't used there. Whether LabTestsSection itself handles a null labAnalysisLoc is worth checking. A test should open the activity in chart mode with a date and check that titleDate is non-null and shows the date. It should also load a histogram entry with no localized analysis and confirm nothing throws.